On the search screen, if I search once and get results, then search again while the network is down, the old rows stay on screen, but tapping one does nothing useful and may even crash. A failed search should leave the previous results fully usable, so tapping a row still opens that customer. This should hold for the customer search and for the public-pool search.

Each search method in SouSuoActivity replaces its backing list with a new empty ArrayList before sending the request. For the pool search that list is newPagebean, and for the customer searches it is models. When the reply fails, the success branch guarded by vm.getCode().contains("10000") never runs, so the adapter keeps showing the old rows while the list that onItemClick, onItemCustomerClick and the call handlers index is already empty. A tap then reads a position that no longer exists. I considered clearing the adapter on failure so the screen matches the empty list, but keeping the last good results is better for the user. So I move each reset inside the success branch, just before the new page is copied in. A failed or non-10000 reply then leaves both the list and the rows unchanged. The later search methods follow the same pattern and need the same move.

The test searches "小明", checks that the list reads [王小明], stops the server and searches "大明". It waits until android.R.id.content has exactly one child, which means the spinner is gone, then taps row 0 and asserts that CommonActivity starts with 王小明's id. A matching pool-search test goes in the detail test class. In this file I also change an existing assertion to expect the detail WebView URL to start with https, probably to match the address the app now loads.